The popup ID constant for the service/user-rule popup in PopupwindowManager is misspelled with a stray "PPPU" prefix. Its siblings all use the "POPUPWINDOW_" prefix, so it is easy to mistype or miss when searching. The share helper methods also take a parameter oddly named "data2". Please clean up these names so the class reads consistently. Behaviour should not change.

PopupwindowManager defines popup IDs as public static final ints. POPUPWINDOW_SHARE and POPUPWINDOW_SHARE_SCREENSHOT follow one pattern, but the service/user-rule ID is spelled PPPUWINDOW_SERVICE_OR_USERRULE. The switch that builds mPopuView cases on that constant and calls getServicePopuView. I'll rename the constant to POPUPWINDOW_SERVICE_OR_USERRULE and keep its value of 1, so the switch dispatch and the popups map keyed by popUpID behave exactly as before. The constant is public, so callers elsewhere may still reference the old name. The change is said to touch only this file, but I still need to check for other usages before I drop the old spelling. Keeping a deprecated alias would only preserve the typo, so I'd rather not add one unless something outside turns up.

While I'm in the file, the private helpers getSharePopupwindow and getShareScreenshotWindow name their JSONObject parameter data2 for no clear reason. Renaming it to data is local and only affects the pass-through to the SharePopuWindow and ShareScreenshotWindow constructors. A test isn't really needed. If one exists, it should confirm that requesting ID 1 still returns the service popup and caches it under that key.